LogSettingsProto has no fields today. The proto runtime and callers have nothing to read or write, so a logging mode value cannot be set or serialized on it. The message should carry its mode, with presence tracking, the way sibling messages carry their fields.

Right now LogSettingsProto holds only DEFAULT_INSTANCE. In case 2 its info method hands ProtoInfo an objects array of two empty strings, so the message schema describes nothing. Any caller that wants to carry a logging mode through this message has no field to write. Sibling messages have the same gap, and I am filling those in alongside this one. For example, RecognitionFlags gets a bitField plus one boolean, and its array grows from two to four entries.

I am following that pattern exactly. I add a public int bitField for presence and a public int mode, and I widen the objects array to four entries. I use a plain int rather than a String, so no constructor default of "" is needed, unlike PrefProto and ClientInfo. The field order in the class has to agree with the order the info array describes, so I keep bitField first. A test should round-trip a LogSettingsProto with mode set and check that both the value and its presence bit survive. It should also check that an unset mode reads as 0.